When a screen has more than one LAutoViewPager, the pagers interfere with each other's auto-scroll: they share one page counter and skip or jump pages. A pager also keeps scrolling and holds its activity after leaving the window. Each pager should scroll through its own images independently, and stop while off-screen.

Today currentPage is static on LAutoViewPager. AutoScrollTask increments it off the UI thread with ++LAutoViewPager.currentPage before sending the message, and PagerHandler then resets it to 0 when it equals imageUrls.size(). With two pagers, both tasks bump the same counter, so each pager advances by more than one page. If the pagers hold different image counts, the exact-equality check can also be stepped past, and the counter runs beyond the list. I am making currentPage an instance field and letting the handler, on the UI thread, work out the next page from its own pager. It uses a >= comparison against imageUrls.size() and wraps to 0. The task then just sends a plain message, so the counter is only touched on one thread.

The scheduler thread keeps a reference to the pager. I shut it down in onDetachedFromWindow and recreate it in onAttachedToWindow if it has been shut down. A test should put two pagers with 3 and 2 images side by side. Each should cycle through its own pages in order, for example 0, 1, 2, 0, with no skips. It should also confirm that scrolling resumes after a detach and reattach.